The verse detail screen misbehaves in several ways. Tapping next or previous while a verse's audio is playing leaves that audio running under the new verse. If a stream fails, the loading spinner stays up and the play button no longer responds, so the user cannot try again. Moving to a verse that has no word meanings still shows the meanings of the previous verse. The share button keeps sending the link of the verse first opened, not the one on screen. Each of these should behave correctly and be covered by tests so they stay fixed.

Today the next and previous click listeners in VersesDetailActivity run in this order: first they call Shownext or ShowPrev, then they try to stop the audio. That stop step only runs when bufferprogress is not VISIBLE, so that audio still buffering is not cut off. The problem is that loading the new verse shows that same shared spinner. By the time the stop check runs, the spinner is visible and the stop is skipped, so the old verse keeps playing. The fix is to stop first, while the spinner still reflects the player's own state, and only then request the new verse. I keep the existing guard and the rule that paused audio is left alone. I rewrite the comment above the listeners so it describes the new order.

The error listener on the MediaPlayer currently just returns true, which marks the error as handled so onCompletion is not called. It never hides the spinner, and the player buttons probably ignore taps while it is showing, so one failed stream blocks every later attempt. Hiding bufferprogress inside onError is the smallest change that releases the buttons, and it keeps the return value. The same listener pattern exists in MainActivityBottom. That screen's test gets a matching failed-stream case, and its production code needs the same look.

There is a second failure path. If setting the data source throws, for example an IOException when the host cannot be reached, the player must stay IDLE and the spinner must not be left showing. The test covers this with ShadowMediaPlayer.addException and a second tap on play. I still need to check whether that catch path shows the spinner before the throw and never hides it.

The stale word meanings and the stale share link come from code elsewhere in the activity. Probably the wordmeaning WebView is only reloaded when the new verse has meanings, and the share intent is only set once in onCreateOptionsMenu. Both need a look. The wanted behaviour is that an empty verse clears the old meanings, and that moving between verses updates the intent on the existing ShareActionProvider.

For tests in this class: nextAndPreviousStopThePlayingAudio plays 1.2 and taps next, then asserts the player is STOPPED right away, before the next verse loads. It then plays 1.3, checks the data source is the 1.3 audio, taps previous, and asserts STOPPED again. aFailedStreamLetsPlayBeTappedAgain checks the spinner is visible after play, invisible after invokeErrorListener, and still invisible with the player IDLE after a retry that throws. aVerseWithoutWordMeaningsShowsNoneOfThePreviousVerse moves from 1.2 to 1.3 and asserts the last loaded meanings do not contain 1.2's word. theShareButtonSharesTheVerseShown builds the options menu from a MenuBuilder, gets the provider for menu_share, and checks the shared text before and after tapping next.

ShareActionProvider gives no way to read back its intent. So a small helper uses ReflectionHelpers to load ActivityChooserModel, call get with the activity and the provider's mShareHistoryFileName field, and read the intent's EXTRA_TEXT. This is fragile against support library changes, but it checks what the button would really send. The MainActivity and MainActivityBottom test classes also gain tests that put the activity in the background before a list or tab arrives, plus a check that two quick tab taps leave only the last tab. Those tests probably rely on production fixes in files I still need to look through.